The activities call a base-class loading helper whose name doesn't say what it shows. The helper should be renamed so its name says it shows a loading dialog, and every caller, including the voucher detail screen, should use the new name with no change in behaviour.

In this activity, refreshDetail and both branches of toggleCollect call showLoading() just before sending their request: getVoucherDetail, removeCollect or addCollect. The other activities do the same before their ApiRequests calls. Probably BaseActivity is where the method is renamed to showLoadingDialog, so every subclass call site has to follow. Otherwise this screen stops compiling. I'm renaming at the call sites rather than keeping showLoading as an alias. An alias would leave two names for one thing, and the old name would keep spreading.

The calls stay exactly where they are, so the order of showing and then requesting is unchanged. Both collect branches need the update. The matching hide call, probably in the callbacks, still needs a look to see whether it takes a parallel rename. A grep should confirm that no showLoading() call is left anywhere in the project. A test should check that the dialog appears when refreshDetail or toggleCollect runs, and that the callbacks dismiss it afterwards.